Several endpoints in the Retrofit API interface are declared to return Call<Object>. These are the deletes for master line items, tasks, time tracks, products and expenses, plus saveTask, updateTask, uploadAttachment, uploadFloorPlan, insertMasterLineItem, logout, updateProduct and insertProduct. Callers get back an untyped blob, so they have to cast or poke at maps to read results, and mistakes only show up at runtime. Each of these calls should declare the concrete response model the server actually returns. Code that handles these results then gets compile-time checking and can read fields directly.

Right now the ApiService interface mixes typed and untyped endpoints. Most GETs and some POSTs already name a model, but a cluster of write operations still return Call<Object>. With Object as the body type, the converter has nothing concrete to map the JSON into. Callers receive whatever generic structure the converter produces for Object and have to dig through it by hand. That is fragile: a renamed field or a wrong cast surfaces as a runtime failure rather than a compile error.

The fix I want is to give each of these methods a real response type. The models already exist in com.norvomex.models, so this is mostly a matter of importing them and changing the generic parameter. The mapping follows what the server sends back:
- The five item DELETE calls share one shape, so they all get DeleteItemResponse: deleteMasterLineItem, deleteTask, deleteTimeTrack, deleteProduct and deleteExpense.
- saveTask returns SaveTaskResponse, and updateTask returns ChangeTaskResponse.
- Both attachment uploads, the JSON one and the multipart floorplan one, return GetAttachmentResponse.
- insertMasterLineItem returns InsertMasterLineItemResponse.
- insertProduct and updateProduct both return InsertProductResponse, since a product create and a product update echo the same object.
- logout returns LogoutResponse.

Paths, HTTP verbs, annotations and parameters stay exactly as they are; only the declared body type changes.

I considered leaving the signatures alone and converting the Object results in a helper layer. That would just move the casting somewhere else and keep the interface lying about what it returns. I also considered one catch-all response class for every write. But the server returns different bodies for a task save, an attachment upload and a logout, and collapsing them would lose fields. Reusing DeleteItemResponse across the deletes and InsertProductResponse for both product writes is the middle ground. Where the payloads really match, one type is enough.

There are edge cases to keep in mind. A DELETE or logout may come back with an empty body or a 204. In that case Retrofit hands back a null body, and callers that previously tolerated a null Object must still tolerate a null typed response. I should check the response models probably have all-optional fields so partial JSON still deserialises. The floorplan upload is multipart while the plain attachment upload is a RequestBody. I need to confirm the server returns the same attachment shape for both before sharing GetAttachmentResponse.

Other code has to follow. Every call site that enqueues or executes these calls declares a Callback<Object> or Response<Object>, and those must switch to the new types. Anywhere that cast the body or read it as a map should read typed fields instead. Repository or wrapper methods that expose these calls upward probably need their return types adjusted too. If the model classes are missing anything the callers read, they need those fields added.

For tests, I would use a mock web server to feed representative JSON to each changed endpoint. Each test should assert that the body deserialises into the declared type with the expected field values. I would include an empty-body case for a delete and for logout to pin down null handling. I would also add one check that updateProduct and insertProduct both parse the same product payload.